On the freeze/unfreeze stored-value screen, entering something that isn't a number (for example "abc" or a lone ".") crashes the click handler instead of telling the user the amount is wrong. Separately, the amount sent to the server is the raw text from the field, while the limit check uses a value rounded to two decimals, so the server can receive a different number than the one that was checked. On devices whose locale uses a comma as the decimal separator, the rounding step can also fail. Non-numeric input should show a clear message, and the server should receive the same two-decimal amount that was validated.

Right now onClick rejects only empty text. It then calls Double.parseDouble on the field's text inside a nested String.format("%.2f", ...) and parses the result again to get operationValue. The same rounding is done to the "value" and "FreezedValue" intent extras to get availableValue and storeFreezingValue. The existing comment already says that non-numeric text makes parseDouble throw inside the handler, so the user gets a crash and no prompt. Later, the background thread calls NetworkService.getRemoteClient().Call with valueEd.getText().toString(). That is the unrounded text. Input such as "10.004" passes the comparison as 10.00 but goes to the server as 10.004.

I will parse the entered text by itself inside a try/catch on NumberFormatException. On failure it shows a message box that mirrors the empty-value prompt, "储值格式不正确！", and returns before any comparison or network call. I am not wrapping the whole block, because the extras are expected to be numeric, and a failure there is a different problem that shouldn't be shown to the user as bad input. There is also a second parse problem. String.format without a locale uses the default locale. In a locale like German, "%.2f" gives "10,00", and Double.parseDouble rejects that. So every format call here needs Locale.US, which means a java.util.Locale import.

For the server value, I will capture a final operationAmount string formatted with Locale.US "%.2f" from operationValue. The thread then sends that instead of reading the EditText again. This also removes the thread's dependence on the view's text, which could change after the click. I will keep the comment near the call accurate as well.

Some edge cases need thought. Double.parseDouble accepts inputs like "1e3", "NaN" and "Infinity". "NaN" formats to "NaN", which parses back fine, so it won't throw. How it behaves in the later comparisons still needs a look, but that is outside this fix. Leading and trailing whitespace is tolerated by parseDouble. Tests should pin down four things. First, "abc" shows the format message and makes no remote call. Second, "10.004" sends "10.00". Third, under a comma-decimal default locale a valid entry no longer throws. Fourth, empty input still shows the existing empty-value prompt.